In UpdateService, the local variables and parameters that hold update requests and location codes have cryptic or misleading names. Examples are `urq`, `vercode`, and a parameter called `forceLocationCode` that does not force anything. This makes the request-queuing and dispatch code harder to read and easy to misunderstand. Rename them so each name says what the value is. Behaviour must not change.

The three static enqueue helpers each build an UpdateRequest under LOCK and add it to requestQueue, and each names that request `urq`. In `enqueuePm` the parameter is `forceLocationCode`. That suggests a force flag, but the value is only handed to the UpdateRequest constructor alongside RequestType.TYPE_UPDATE_PM, which shows it is the location code. The sibling `enqueueLocationCode` takes its force flag as a separate boolean. In the dispatch branch for TYPE_LOCATION_CODE, the result of `getLocationCode()` is stored in `vercode`. That name hints at some version code and has nothing to do with a location. It is then passed to LocationCodeTask as the location code.

I'm only renaming locals and parameters: `urq` becomes `request`, and both `forceLocationCode` and `vercode` become `locationCode`. That matches the getter and the sibling method. All of these are method-local, so no caller or other file needs to change. The parameter rename in a private static method doesn't affect call sites either. I'll leave the mixed tab indentation on the executor line alone to keep the change focused. No new test is needed, since nothing observable changes. Existing tests that enqueue each request type and check that the right task runs should still pass.